Three bugs in the upload manager screen. Deleting a task moves another task into the freed stored slot, but the moved task still holds its old slot name, so deleting it later fails to find it. The network-error handler can crash when no failing task is known. The "file to upload no longer exists" message never appears. All three should work correctly.

When a task is deleted, the code shifts the last stored entry, "data"+num, into the freed slot. It decrements the "dataNum" preference and rewrites the entries. But the in-memory TaskInfo objects in list still report the old name from getDataNum(). A later delete of the moved task then looks up a slot that no longer exists. The fix I want is small: right after committing the new count, walk list and give any task whose getDataNum() equals "data"+num the deleted task's getDataNum(). That keeps memory in step with storage without reloading everything. An edge case to check is deleting the last task itself. There the moved entry is probably the same object, and it may still be sitting in list, so I need to confirm that case behaves.

In the error branch, errorTask can be null, yet the loop over MainService.allTask calls errorTask.getTask_name(). I keep the toast and break before the loop when errorTask is null. In the NO_FILE branch, the toast is built but .show() is never called, so I add it. A test should delete a moved task and check its storage is found, and send the error message with no task.